The gift ranking list has no way to build its rows. UserRankItemBinding exposes its views and root but offers no static inflate factory, so an adapter cannot create a row from a LayoutInflater and parent. Rows should come from the item_live_gift_user layout with every view wired, so the ranking renders.

Today UserRankItemBinding holds a ConstraintLayout root and fields for the item container, user picture, position icon, position text, amount and user name. It is only reachable through its constructor, and nothing turns a layout into an instance. The gift user adapter reads ivposi, posTv, ivUserPic and friends from its holder, so it needs a binding it can inflate in onCreateViewHolder. The row layout is item_live_gift_user, which already has a generated ItemLiveGiftUserBinding with conItem, ivUserPic, ivposi, posTv, tvAmount and tvUserName.

Rather than repeat the manual findChildViewById loop I plan for MessageItemBinding, I can delegate to that generated binding's inflate and pass its root and views into the existing constructor. This keeps the missing-view checks where the generated code already does them. I pass attachToParent straight through so that handling matches the generated behaviour. The root and field types have to match the constructor's parameters, which still needs a check at compile time. A test should inflate a row and assert that getRoot() and each field are non-null and come from the same view tree. LiveUserRippleBinding gets the same treatment for its call-queue row.